Long-pressing a controller card in the IP list also triggers that card's ordinary tap action when the finger lifts. Users end up with both the long-press handling and the tap happening together. A long press should run only the long-press action, with no tap following it.

In the ViewHolder, cardView has an OnLongClickListener. It looks up the adapter position and, when itemClickInterface is set, passes the IP entry at that position to onLongPress. It then returns false. Android reads false as "not consumed", so the card's normal click still fires on release. The comment above the listener even says this on purpose. I don't want that behavior, so the long-click should return true, and the comment should be rewritten to match.

I'm returning true unconditionally, including when no listener is set or the position is invalid. Probably that's acceptable, because a stray tap after a long press would surprise the user anyway. It does mean the long press gets swallowed silently when there's no handler, and I should confirm no caller relies on the old fallthrough. A test should pin down two things. A long press calls onLongPress exactly once, and the click callback does not fire on release. A short tap should still reach the click handler.